Some local variable and parameter names in GenelTextIndirici are unclear or misleading. The status code that the worker threads pass back is called `suWhat`, and `disariDuyur` receives it as `ekId`. Neither name says that the value is an ordinal of `EInmeDurumu`. The buffer that collects the downloaded page is named `strigyi`, which does not say what it holds. Anyone reading the file has to trace each value to learn its meaning. These names should be replaced with descriptive Turkish names that match the rest of the class, and behaviour must stay exactly the same.

The class starts a worker thread for each fetch. Both the string path and the XML path call `strCek()` or `xmlCek()` and store the returned int in a final local named `suWhat`. Then they post a Runnable to `callKanalBitti`, and if `anaDinleyici` is set, that Runnable calls `disariDuyur(suWhat)`. Inside `disariDuyur`, the same value is the parameter `ekId`. A chain of comparisons against `EInmeDurumu.X.ordinal()` maps it to an event id string such as "basarili" or "protokolhatasi", and any other value maps to "tanimsiz". Further down, the HTTP helper reads the response line by line into a StringBuilder called `strigyi` and returns its contents.

The problem is only readability. `suWhat` and `ekId` are two names for one concept, a status code, and neither name says so. `ekId` even suggests some kind of attachment id. `strigyi` is an unclear name for what is really the page text. The surrounding code already uses Turkish identifiers (`cekilenVeri`, `anaDinleyici`, `disariDuyur`), so the new names should be Turkish too. I'll use `durumKodu` for the status code in both places where it appears, which makes the connection between the thread locals and the parameter obvious. I'll use `sayfaMetni` for the accumulated response text.

Another option is to change the design: pass an `EInmeDurumu` value instead of an int ordinal, or replace the if-chain with a switch. That would be cleaner, but it changes the signatures of `strCek`, `xmlCek` and `disariDuyur`. It also mixes a behavioural refactor into a naming cleanup. I'm keeping this change to renames only, so it stays easy to review and cannot alter behaviour. The weaknesses that the comments point out are out of scope here: the response status is not checked, and `readLine` drops the newlines.

All three names are local variables or a private parameter, so nothing outside this class can refer to them. The captured variables inside the anonymous Runnables must stay final and keep the same name in the declaration and in the inner use. Each thread body has its own scope, so using `durumKodu` in both is fine. It is also fine that the parameter in `disariDuyur` has the same name, because it sits in a different method. I need to rename every use in the comparison chain, or the method won't compile. The comments in the class don't mention the old names, so they need no edits.

No new tests are strictly needed because the logic is unchanged. Existing tests, or a quick manual check, should confirm a few things. A successful fetch still reaches the listener with "basarili" and the downloaded text. Each failure ordinal still maps to its lowercase event id. An unknown code still gives "tanimsiz". The returned page text is still the concatenated lines with no line breaks.